When a calibration current such as 1.05 is typed, the device probably gets CALC0104 and not CALC0105. The same float truncation appears on the front panel, where a set current of 2.09 probably goes out as 208 steps. Typed values should become the nearest setting step, so calibration and setpoints match what the user entered and the commands sent carry the intended digits.

The conversion from a typed decimal to the integer step in the device command probably multiplies the float by 100 and truncates. That is fine for values like 1.01 or 3.03, which happen to land at or just above the step. It breaks for values like 1.05, where 1.05 * 100 in float arithmetic gives 104.99999 and truncation yields 104. The front panel shows the same problem: 2.09 * 100 gives 208.99998. I want rounding to the nearest step, not truncation. I would rather not use a string-based decimal parse or BigDecimal here, because the values already pass around as floats (calMeasC, getSetting().getCurr()). Rounding at the point of conversion is the smallest fix. I still need to find every place that turns a float into a command digit string, in both the calibration path and the SEVC path, and switch them over.

For the test, I swap the calibration current input from 1.01 to 1.05. I note in a comment that it is the float-trap value. Then I assert that calMeasC holds 1.05f, that the table column shows "1.050", and that the sent sequence contains CALC0105. On the front panel for the HCS-3204 model, typing 24.6 and 2.09 must send SEVC2462090. The stored current must read back as exactly 2.09f and the text field must show "2.09", so the rounding does not change what is displayed.